The SMI subtitle parser misbehaves in two ways. If reading the stream throws, the parser keeps going as though it read an empty line instead of stopping, which can keep it spinning. Text from one SYNC block can also leak into the next. Parsing should stop cleanly on read errors, and each sync point should carry only its own text.

Right now `readLine()` catches any exception and returns "", and its comment says so. The rest of the parser probably treats only null as end of input. A failing reader therefore looks like an endless run of blank lines. If the underlying stream keeps throwing, the loop may never end. Returning null from the catch makes a read failure look like end of stream, so the existing null checks end parsing without further changes. I'll update the doc comment to match. I'd rather do that than add a separate error flag or rethrow, because every caller already handles null, and a partly parsed file is more useful than a crash.

Second, when a `<SYNC Start=...>` tag is found, `addSubtitleSync` is called but `mSubtitle` keeps whatever it held before. It probably accumulates the text for the current block, so the new sync inherits the old text. I'll clear it to null right after registering the sync.

Tests should cover two cases. A reader that throws partway should make parsing finish. Two consecutive SYNC blocks should each yield only their own text, and an empty block should not repeat the previous text. I still need to check that the code appending to `mSubtitle` handles null as a fresh start.